The track-info runnable for the 605801a90a audio player is hard to read. It keeps its activity in a field called this$0 and calls opaque static helpers named access$4500, access$4700 and access$4300, so nobody can tell what happens when the no-info fallback shows dialog 2. Its sibling callback classes are being cleaned up as well. This class should read the same way they do, and what it does at runtime must not change.

Right now run() removes dialog 3. It then calls three static helpers on the outer activity, whose numbered names say nothing about their purpose. It fills infoTitle and infoDescription from the item, clears artist, album, genre and comment, sets trackInfoReady, and shows dialog 2. Matching these against the sibling callbacks being rewritten, access$4500 stops the countdown, access$4700 starts it, and access$4300 updates view visibility. I'll rename the field this$0 to outer and call stopCountdown, startCountdown and updateViewVisibility directly on it. That only compiles if those methods on Audioplayer_1588466948_605801a90a are reachable from a class in the same package. The outer class probably needs its visibility widened, and its numbered wrappers can then go once nothing calls them. That still needs a look.

This is meant to be a readability change, so I keep every call in its current order. In this runnable the countdown starts right after it stops, before the fields are filled and trackInfoReady is set. The TrackInfoCallback does it differently and starts the countdown only after the flag is set. I'll update the comment so it names startCountdown instead of prepareTrackDialog and still records that difference. Whether the difference is intended is a separate question worth checking, but not here. A test should run this runnable against the activity and check the result. Dialog 3 should be removed and dialog 2 shown. infoTitle and infoDescription should come from the item, the other four info fields should be empty strings, and trackInfoReady should be true, with the countdown stopped and started the same way it is today.